The logic that strips a "chr" prefix from chromosome names is copied four times: twice in the VCF reader in HaplotypeDataset and twice in the PLINK .bim reader in PlinkDataset. If one copy changes and the others don't, the two readers could disagree on whether a chromosome matches. One shared normalization, used the same way by both readers, is wanted.

Today readSNPMapHapVCFFileByPositions and readSNPsinPlinkBinaryMapFileBySPositions each repeat the same ternary, once for the requested chromosome and once for column 0 of every line. If it starts with "chr", they take substring(3); otherwise they use the name unchanged. The readers only compare these normalized strings with equals, so any difference between the copies would quietly drop or admit variants. I'll move the expression into a package-private static helper on HaplotypeDataset and call it from all four places. PlinkDataset then refers to HaplotypeDataset.chromName, which probably works because both classes share a package. I'm keeping the behaviour exactly as it is rather than also handling "CHR" or "Chr", because that would change which lines match.

Edge cases stay as they are now. The prefix check is case-sensitive, "chr" alone becomes the empty string, and names such as "MT" or "X" pass through untouched. A test should check that "chr1" and "1" both give "1", that "chrX" gives "X", and that the VCF and .bim readers select the same rows whether or not the file uses the prefix.